The navigation drawer screen calls the drawer and drawer-toggle objects through short, unclear method names such as g, f and a. It also reads the music service's colour-cycling state through fields named intervalRunning, primaryColors, primaryDarkColors and sequenceIndex, which the rest of the app is moving away from. This makes the code hard to read and keeps it out of step with the other screens. The drawer should behave exactly as it does now. Back closes an open drawer first. Menu actions close the drawer. The toggle stays in sync. The tint colours match the service's current colour state.

DrawerActivity currently does three drawer jobs with single-letter calls. In onBackPressed it calls g(GravityCompat.START) to ask whether the start drawer is open and f(...) to close it. onClickButton repeats that check and close. onCreate wires the ActionBarDrawerToggle with drawerLayout.a(toggle) and then toggle.a(). What these letters mean is unclear from the names. The surrounding comments and control flow only make sense if they are "is drawer open", "close drawer", "add drawer listener" and "sync state". Further down, when MusicService.intervalRunning is set, onCreate tints nav_view from primaryColors[sequenceIndex] and, on API 21 and up, the status bar from primaryDarkColors[sequenceIndex].

I want the real DrawerLayout and ActionBarDrawerToggle calls here: isDrawerOpen, closeDrawer, addDrawerListener and syncState. The sibling activities are moving the same way. GetPremiumActivity switches to openDrawer, and CombosActivity and SoundComboActivity switch to named Realm calls. They also read the colour state as isColorChanging, backgroundColors, statusBarColors and colorIndex. Someone could add aliases in MusicService so the old names keep working. I'd rather not, because that leaves two vocabularies for the same state. Using the names the other screens now use keeps every tint path consistent.

Behaviour has to stay identical, so I keep the control flow exactly as it is. Back still closes an open drawer before falling through to super.onBackPressed(). onClickButton still closes the drawer only when it is open, before building its transition options. The status bar tint stays behind the SDK 21 check. The tint block still runs before the SECONDS == 450 check, so that override still wins. The comment saying the index must be valid in both arrays now refers to colorIndex, backgroundColors and statusBarColors. That pairing is worth confirming in MusicService, since a shorter array would throw here. Every other reader of the old field names across the project still needs a look, not just the screens already being updated.

A test should pin down five things. Pressing back with the start drawer open closes it and does not finish the activity. Pressing back with it closed takes the normal back path. onClickButton leaves the drawer closed. With isColorChanging true and a given colorIndex, nav_view and, on API 21 and up, the status bar take the matching entries from backgroundColors and statusBarColors. It should also check that the SECONDS value of 450 still replaces those colours.